The HTTP GET task editor screen talks to the AndroidX activity and lifecycle APIs through opaque, short names. The variable-picker launcher is typed as a generic message sink and fired with `accept`. The back callback is registered through `c().h(...)`, and the action and error events are subscribed with `.h(...)`. This makes the screen hard to read and out of step with sibling task and record editors that now use the standard names. The screen should read in terms of the real AndroidX launcher, back-dispatcher and observe APIs, with unchanged behaviour.

Today this activity holds `launcher` as a `MessageSink`, built by `j0` with an `IntentPassthroughContract` whose result is routed to `handleResult`. The insert-variable action builds an intent carrying the selection start and calls `launcher.accept(intent)`. In `onCreate` the back callback is attached with `c().h(this, backCallback)`, and the view model's action and error events are subscribed with `.h(this, ObserverFactory.create(...))`. Those names are unclear to anyone reading the screen. The underlying objects are probably the AndroidX `ActivityResultLauncher`, `OnBackPressedDispatcher` and LiveData `observe`. The sibling var-exist and var-range editors and the new application-record editor already spell these out.

I'll type the field as `ActivityResultLauncher` and import it from androidx in place of `MessageSink`. Firing becomes `launch(intent)`. The callback registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The two event subscriptions become `observe`. I keep `j0` as the registration call for now, as the sibling task editors do. The new record activity calls `registerForActivityResult` directly, but renaming `j0` is a separate step. I also leave `getFieldValue().h(...)` as is, matching the siblings, which still use `.h` for their field observers. Converting those probably needs a look at how that helper is typed. The `overridePendingTransition` call after launch stays where it is, and so does the `-1` selection-start convention that `applyResult` treats as append.

Nothing about ordering or lifecycle owners changes. The callback is still added after `setContentView` and still enabled from the start, so back still goes through the view model's cancel. A test should check three things. Back triggers the view model's cancel rather than finishing directly. Picking a variable returns through `handleResult` with the right selection index. Action and error events still reach `handleNavigation` and `showError`.